In the shopping cart, the select-all icon can do the wrong thing. After I uncheck one item by hand, tapping select-all should check every item again. Sometimes it does nothing, or it unchecks everything instead. The icon's image is right, but the tap doesn't match it. That confuses users and gives the wrong checkout count.

Today `isAllCheck` starts as true because the first load checks every item. After that it only changes when the `iv_check` tap flips it. `getCheckData` counts the checked items and picks the icon image from `productCount >= mGouWuCheList.size()`, but it never updates the flag. If a user unchecks one row, the icon shows unchecked while `isAllCheck` is still true. The next tap flips it to false and clears every row, which is the opposite of what the icon suggests. The cause is a flag kept apart from the items it describes.

The fix is to set `isAllCheck` in `getCheckData` from the same comparison that picks the image, so the flag and the icon always agree. The tap handler can keep its flip: all checked clears them, anything else checks them all. An empty cart gives 0 >= 0, so the flag is true there, matching the checked icon. The cart code in `ShopActivity` has the same pattern and needs the same sync. The comments on the flag and the tap should describe the new behaviour. A test should uncheck one row, tap select-all, and assert that the checkout label counts every line.